In the supplier search screen, if a "load more" request returns unparseable or incomplete JSON, the whole result list is wiped and the no-data view appears. Instead, the rows already loaded should stay, and paging should recover so the user can scroll and retry.

Right now `handleSearchResponse` treats any null or incomplete `SupplierPlatformList` (null object, null `head` or null `body`) the same way. It calls `adapter.setRows(null)` and falls through to the no-data handling with a count of 0. That is reasonable for a first page. For a load-more it throws away everything the user has already scrolled through. It also probably leaves `page` advanced and `loadingMore` still set, so further paging could skip a page or stall.

I'm adding an early branch for the failure case when `loadingMore` is true. It decrements `page` so the next attempt asks for the same page again, clears `loadingMore`, hides the adapter's loading footer when the adapter exists, and returns before the list is cleared. This assumes `page` was incremented before the request was sent, which I still need to confirm where the load-more request is issued. The first-page path stays as it is. A test should feed garbage JSON during a load-more and check that the rows are unchanged, the page is rolled back, the loading flag is cleared, and the no-data view does not appear.